The guide test for the main menu starts the activity but never tears it down. The activity's disk info timer keeps posting work after the test ends, and those posts leak into later tests in the same run, which can make them flaky. The test should leave no pending timer work behind once it finishes.

In guideOpensTheUsbinformationsUrlAndEjectOpensStorageSettings I build MainMenuActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. That runs the lifecycle through resume. The menu probably starts a periodic disk info timer while resumed, and because the test never moves the activity out of that state, the timer keeps posting to the looper after the assertions are done. Those posts outlive the test and can run during whatever test comes next.

The fix is to hold on to the ActivityController that setup() returns, take the activity from controller.get(), and call controller.pause() at the end. Pausing is probably where the activity stops the timer, so that is the step I need. I'm not driving it all the way to destroy, because pause is enough to cancel the posts. I still need to confirm in MainMenuActivity that onPause really cancels the timer. The click assertions stay the same. A short comment will say why the pause is there.